The button handlers no longer match the shared sprite and game state they rely on. Every cell sweep asks SpriteManager.idPool whether an id is pooled using a check that no longer fits how the pool is looked up. The group 13 panel loops and the held-cell routine also still write the old "current level" field, while the rest of the game now tracks the member being processed as the current id. The handlers should build and behave exactly as before: the same members skipped, the same last-member value left behind, and the same save and restore around held cells.

Right now each touch sweep in ButtonHandlers follows one pattern. It takes SpriteManager.groups[n] and raises groupLocks[n]. It skips entries equal to -1 and ids for which SpriteManager.idPool.contains is true. It publishes the member in GameState.scratchA, and then it does its work only when touchType is 2880. The group 13 loops work differently. They skip only -1 entries, write each member into GameState.currentLevel and pass it to showPlayscapePanel, hidePlayscapePanel or showWhatsPlayscapePanel. applyHeldCellsToLevel saves currentLevel, sets it to each live key of the PairList in slot M, calls applyHeldCell, and restores it afterwards.

The other code that shares this state has already moved on. MapUpdater and TaskScheduler now test pooled ids with idPool.containsKey, and TaskScheduler publishes the member it is working on in GameState.currentId. The idPool is probably keyed storage now rather than a set, so contains either no longer exists or means something else. From the other callers, currentId looks like the field that carries the "member being processed" role, and currentLevel is the wrong place for it. If these handlers keep the old names they either fail to build or write to a field that the ScheduleUpdater panel routines no longer read.

I am going to do a straight substitution at every site: containsKey in place of contains on idPool, and currentId in place of currentLevel. The twenty-three identical sweep bodies invite pulling the liveness test out into one helper. I am holding back because the other files use the same inline form, and one refactor across all of them is a separate job. Putting a contains alias back on the pool would also keep this file unchanged, but it would blur which lookup is meant, so I would rather fix the callers. I will update the comments that name currentLevel so they describe the field actually being written. The local variable previousLevel can keep its name, since it only holds the saved value.

There are edge cases to watch. containsKey has to answer the same question contains used to answer, meaning "this id is currently pooled". If the pool maps some other key to the id, the skip logic would quietly change, so I need to confirm what idPool is keyed by. Switching to currentId also means these loops now write to a field that TaskScheduler writes too. The group 13 loops leave currentId at the last member and do not restore it, just as they did with currentLevel, so any code that reads currentId after a button press will see that member. applyHeldCellsToLevel still restores the field after unlocking the list. An exception from applyHeldCell still skips both the unlock and the restore. I am keeping that behaviour as it is and not adding new control flow here.

Beyond this file, I need to check that showPlayscapePanel, hidePlayscapePanel, showWhatsPlayscapePanel and applyHeldCell read currentId, or use only their argument, and do not read currentLevel. Any remaining readers of currentLevel elsewhere should be found before that field is treated as gone.

Tests should pin several things. A sweep must skip both -1 entries and ids present in idPool. After a sweep, scratchA must hold the last live member no matter what the touch type was. After each group 13 loop, currentId must equal the last non -1 member. applyHeldCellsToLevel must leave currentId at its value from before the call, while passing each live key to applyHeldCell in order.